Registering or unregistering a TTS play listener while speech is playing can crash or misbehave, because the playback thread iterates the listener list at the same time the main thread changes it. Listener callbacks should keep working reliably when listeners are added or removed mid-playback.

TtsPlayer keeps its TTSPlayListener instances in a plain ArrayList held in a final field named listeners. The play task probably walks this list on its own thread to notify listeners, while the main thread adds and removes entries. ArrayList is not thread-safe. An add or remove during that walk can throw ConcurrentModificationException or skip entries. Wrapping every access in synchronized blocks would work, but it would mean touching each iteration site, and it would hold a lock while listener callbacks run.

Listeners change rarely and are read often, so CopyOnWriteArrayList fits better. Iteration works on a snapshot, so a listener added or removed mid-notification only takes effect on the next pass, which is acceptable. The field keeps its List type and name, so callers should need no changes, though I still need to check them. A test should add and remove listeners from one thread while another iterates and notifies, and assert that no exception is thrown.